In the app drawer's category tabs, title colours go wrong. On first show, the selected tab's title does not reliably appear in the navigator's selected colour while the others stay in the normal colour. When a user taps a title that is not next to the current one, for example jumping from the first tab to the third, the title the pager scrolls past can be left partway between the two colours. We want every title to be fully in either the selected or the normal colour at all times: from the first show, during a jump, and after the pager settles.

Right now CommonNavigator only calls onSelected or onDeselected when it builds titles and in onPageSelected. Those calls change selection state, and the colour blend appears to come from onEnter and onLeave, which only onPageScrolled calls. onPageScrolled touches just two titles, position and position + 1, with the live offset. So a title that no scroll reaches never gets a full colour. The initial titles depend on whatever onSelected sets, probably not the blended colour. During a jump from tab 0 to tab 2, the middle title is at some point the entering title at a partial offset. When the scroll moves on, nothing clears it, so it keeps an in-between colour.

My fix is a single helper that handles both selection state and colour. When a title is selected it calls onSelected and then onEnter with offset 1.0f. Otherwise it calls onDeselected and onLeave with 1.0f. Both title building and onPageSelected will use it, so initial layout and settling always leave complete colours. In onPageScrolled I will walk every title instead of just two. The title at position + 1 enters with the offset. The title at position leaves with the offset. Every other title leaves with 1.0f. That way nothing a jump passes over keeps a stale blend. The count is only the number of tabs, so looping over all titles costs little. I prefer this to tracking which title was last touched and resetting only that one, because it is stateless and cannot miss a case.

One edge case: position + 1 can be past the last title at the end of the strip. getTitle returns null there, and the loop only goes up to count, so nothing happens for it. Titles that are not IPagerTitleView are skipped the same way as before.

The test in DrawerCategoryTest should check the text colours directly. collectTitles will now collect the TextViews themselves instead of strings, so the test can read getCurrentTextColor alongside the text. The test compares against DrawerColorProvider's navigator selected and normal colours, and first asserts that the two differ so the check means something. It asserts the pattern selected, normal, normal on first show. Then it clicks the third title. Robolectric draws no frames, so the test advances the main looper by 16 ms repeatedly and calls pager.computeScroll itself to drive the scroll past the middle title. Finally it asserts the current item is 2 and the colours read normal, normal, selected.